Several listener callbacks in the photo preview fragment still use placeholder parameter names such as arg0, arg1, v and v1. This makes the page-index math and tap handling harder to read. Give them descriptive names that match the listener contracts, without changing any behaviour.

Right now PublicPhotoViewFragment implements the ViewPager page-change callbacks with parameters named arg0, arg1 and arg2. The photo-tap listener uses v and v1. The only page-change callback with logic is onPageSelected. It adds one to the zero-based index so the counter reads "3/5" on the third page of five. That intent is hard to see when the index is called arg0. I plan to rename the parameters to position, positionOffset, positionOffsetPixels and state, and the tap coordinates to x and y. These names describe what each value means. Because only names change, overriding still resolves by signature and behaviour stays identical.

The same placeholder names appear in ChoicePreviewImageActivity, in the dialog click handlers in SeclectPersonActivity, and in the share-platform callbacks. I will rename them there in the same pass so the codebase stays consistent. No new test is needed. Since only names change, the pager label still reads position+1 over the count, so nothing shifted.